The feed-related model types (LevelInfo, UserInfo2, Dynamic) are nested inside the catch-all LikeData holder. Callers reach them as LikeData.X. They should live as standalone types in the feed model package, so their use is clearer and the holder stops growing. Behaviour must stay the same.

ShareActivity imports LikeData and types its expInfo field as LikeData.LevelInfo. The other screens and adapters do the same for UserInfo2 and Dynamic. The real problem is LikeData itself: it acts as a namespace bundling unrelated types, and every caller carries that prefix. I am moving LevelInfo, UserInfo2 and Dynamic out to top-level classes under com.evnelia.huapipi.feed.model. I prefer that to leaving them nested and adding single-type imports like the existing LikeData.UserInfo2 one, because that would keep the coupling to the holder. In ShareActivity this means swapping the import and the field type. The experience callback parses a LevelInfo from the gainExp response, so it must import the new type too.

The moved classes have to keep the same field and getter names, such as getGainExp and getIsFullLevel. JSON parsing depends on those names, so the parsed results must not change. Every remaining reference to LikeData.LevelInfo, LikeData.UserInfo2 and LikeData.Dynamic across the project still needs a search, and any LikeData imports left unused should go. A test should parse a sample gainExp reply into the new LevelInfo and check that the gained experience and full-level flag come through.